When the online/offline switch on the pending tasks screen cannot reach the server, it still flips to the new state and nothing tells the user. It should stay where it was and show the usual network error, so the shown status matches the server. Also, the task list must not crash when it answers after the screen has closed.

In `changestatus`, the `onFailure` handler is empty. By the time it runs, the click has already toggled `status`, so the switch shows a state the server never accepted and the user sees no message. The success branch checks the switch only when `statusdata == 4`. The list request's `onSuccess` logs "responsepend" and then works with the fragment's activity. If the screen is gone by then, `getActivity()` is null and the handler probably crashes.

On failure I set the switch back to `statusdata == 2`, which is the opposite of the requested state. Then I pass the error to `APIModel.handleFailure`, with a refresh callback that calls `changestatus(statusdata)` again. I expect that helper shows the shared network-error toast and handles token refresh, but I still need to check that. I could hand-roll a toast here, but then this screen would drift from NewOrderFragment, which I'm changing the same way. To match it, the success case becomes `statusdata != 2`, so 2 is the only value that means offline. The list handler returns early after logging when `getActivity()` is null. Tests should cover two things. First, an offline tap leaves the switch checked and shows `network_error`. Second, refreshing both lists and destroying the activity still logs both responses without crashing.